The photo gallery screen shows the wrong pictures when swiping. The first swipe in either direction shows the second photo. Swiping back and forth does not return to the photo you came from. Quick swipes can repeat the same picture, because the position only advances after an image finishes loading. The first picture shown is also not tied to the start of the photo list. On top of that, every swipe keeps another image view alive, so memory grows the longer someone browses. Swiping should step cleanly to the neighbouring photo, wrap at both ends, and not pile up views.

Right now `currentIndex` starts at 1, and its comment calls it the index of the URL loaded on the next swipe. On a swipe in either direction the handler adds a new `ImageView` to the `viewFlipper` and reads `photoUrls.get(currentIndex)`. It starts an AQuery load, and only inside the load callback does it move the index, backwards with wrap for one direction and forwards with wrap for the other. The initial Picasso load in `onCreate` uses `currentUrl`, which is not set from `photoUrls` in that code path.

The cause of the wrong photos is that the index means "next to load" but is shared by both directions. Going right then left keeps stepping in the first direction instead of going back. Since the step happens only in the asynchronous callback, several swipes made before a load finishes all read the same index. A load that never calls back leaves the index stuck. The flipper's child count also only grows, as the existing comment admits, so every photo ever viewed keeps a view in memory.

I'll change the meaning of `currentIndex` to "the photo currently shown", starting at 0. In `onCreate` I'll set `currentUrl` to `photoUrls.get(currentIndex)` when the list is not empty, so the first image matches the index. On each swipe I step the index first, wrapping from 0 to `photoCount - 1` or from `photoCount - 1` to 0, and then read the URL. The callback then only sets the bitmap. This makes the index update synchronous and direction-correct: left then right always returns to the same photo, and fast swipes each advance one step.

For the growing child list I'll add a small helper that runs after `showPrevious()` and `showNext()`. It walks the flipper's children from the last down to the first and removes every child that isn't the new `imageView`. Walking backwards keeps the indices valid while removing. I considered calling `removeAllViews` before adding the new view, but the flipper needs both the old and new child present to show the previous or next one. Removing only after the switch keeps that working and leaves exactly one child. A fixed pool of two recycled views would also work, but it would mean reworking how views are created, and this is smaller.

Some things need care. Removing the outgoing view right after the switch may cut its out animation short, so I should check that the transition still looks acceptable. The wrap logic depends on `photoCount` matching `photoUrls.size()`. That is probably how it is set, but I should confirm. With a single photo, both wrap branches keep the index at 0, which is correct. The guard in `onCreate` covers an empty list for the initial load only. The swipe handlers still call `photoUrls.get` without a check, and that path is worth a look separately.

A test should pin down the index sequence. Starting at 0 with four photos, one backward swipe gives 3, a forward swipe from 3 gives 0, and alternating directions returns to the starting index. The test should also show that the index changes immediately on swipe, not only after a load callback. It should check that the initial URL equals `photoUrls.get(0)`, and that after any number of swipes the flipper holds a single child, the newly added view.